The binding class RefreshListBinding3 refers to its layout and view ids by raw integer literals, for example 2131493440 and 2131297227. Those numbers are fixed at one build and drift whenever resources change, which breaks the view lookups without warning. The layout and ids should resolve through the app's generated resource references so they stay correct across builds.

Right now the static block of RefreshListBinding3 registers the "view_data_empty" include with the layout number 2131493440. It fills sViewsWithIds with four hardcoded ids mapped to slots 2 through 5. When resources are added or reordered, aapt assigns new values, so these constants can point at the wrong view or at nothing. I swap each number for its symbolic name. The include becomes R.layout.view_data_empty, and the four ids become R.id.refresh_layout, srl_layout_header, rv_cheat_sheet and srl_layout_footer. The slot numbers stay exactly as they are, so the bindings array layout does not change.

For that I need the import of com.gl.dongwa.R. The same numbers show up in the sibling binding classes, which get the same treatment with the same import. I still need to confirm that each name resolves to the number it replaces. A test should inflate this layout and check that slots 2 to 5 hold non-null SmartRefreshLayout, header, RecyclerView and footer, and that the empty-state include binds.